The model classes (TaskEntity, YearlyPatternEntity, and the fitness data types DataType, DataSet, DataSource, Application) build equals and hashCode on a common-internal helper named zzaa. The parcel creators likewise call safeparcel helpers named zza and zzb. These names say nothing about what the helpers do, so reading or reviewing this code means guessing. Every caller should use descriptively named helpers instead. That makes the equality and parceling code readable and consistent across the project. Behaviour must not change: equality, hash values and the parcel format all stay as they are.

TaskEntity.equals first checks that the other object is a Task and returns false if it is not. It then compares each field against the matching getter on the other Task. Most fields go through zzaa.equal, while extensions and assistance use Arrays.equals because they are arrays. hashCode passes the same set of fields to zzaa.hashCode, with Arrays.hashCode applied to the two array fields. The logic is right; the problem is only the name. zzaa is an unclear identifier, and a reader can only infer that it is a null-tolerant equality and varargs hash helper.

The wider effort replaces these opaque helpers across the project. The common-internal equality helper becomes Objects, exposing equal and hashCode. The safeparcel writer and reader become SafeParcelWriter and SafeParcelReader, with method names like writeParcelable, writeBooleanObject and beginObjectHeader. For this file, only the import and each call site need to change. I keep the method names equal and hashCode, so each call site changes only its class name and the arguments stay exactly as they are. The two Arrays.equals and Arrays.hashCode calls stay untouched.

Two alternatives don't fit. The first is java.util.Objects: its method is equals rather than equal, so every call would change further. Its hash method is also Objects.hash rather than hashCode, which would make the code inconsistent with the fitness classes and YearlyPatternEntity, which adopt the common-internal Objects. The second is keeping zzaa as an alias next to Objects, which would leave the unclear name in place and defeat the purpose. I want one named helper used the same way everywhere.

The main edge case is the name clash with java.util.Objects. This file imports java.util.Arrays, not java.util.Objects, so importing com.google.android.gms.common.internal.Objects is unambiguous here. I should still check the other touched files for a wildcard java.util import that could make the simple name ambiguous. Null handling matters too. Many of these fields are boxed types like Long and Boolean and can be null. Objects.equal has to keep treating two nulls as equal and one null as unequal, or equals changes meaning. It should be the same implementation, just renamed, but I'll confirm that when I look at it. The hash must also still come out the same for the same argument order, because anything that persists or compares hash values should not notice the rename.

The other files need the same edits. YearlyPatternEntity and the four fitness data classes switch from zzaa to Objects. The TaskEntity creator zzq moves to SafeParcelWriter and SafeParcelReader with the same field numbers. The writer keeps field 1001 between 9 and 11, which is harmless because the reader matches fields by number. Further files outside this set probably reference zzaa as well, so I'll search the whole project for remaining uses before removing or renaming the old class, or the build breaks.

A test should pin down behaviour rather than names. Two TaskEntity instances with identical fields, including null boxed fields and equal-content arrays, should be equal and have equal hash codes. Changing any single field, such as title or dueDateMillis, should make them unequal. A parcel round-trip through the creator should produce an object equal to the original, which covers the writer and reader renames. The same equals and hashCode checks, run for the fitness classes and YearlyPatternEntity, confirm the rename kept their semantics.